In GrimoireSpells.bookCastFx, the local that holds the arm carrying the grimoire is named articleArm. That name is unclear and does not match the comment above it, which speaks of the book. Rename the local so it reads as the book's arm, with no change in behaviour.

bookCastFx resolves which arm holds the book from the hand that was used. With the main hand it takes player.getMainArm(), and otherwise it takes the opposite arm. It then turns that arm into a side sign, 1.0 for RIGHT and -1.0 otherwise, which offsets the particle origin along the body yaw. The variable is called articleArm even though the comment right above says "which arm holds the book." A reader can't easily tell what "article" refers to, so I'm renaming it to bookArm to match the comment and the method's purpose.

The variable is a local inside this method. The only other place it's used is the side computation, so updating the declaration and that one use is the whole job, and nothing outside the method depends on the name. The ternary logic, the side values and the yaw maths all stay exactly as they are. No test needs to change. An existing check that the effects appear on the holding side for either hand would still hold.